The addition/subtraction generator that builds picture pairs and asks the learner to pick the matching count still depends on older utility and model packages. Those packages are being retired: the sibling generators in the counting and logic groups are moving to the consolidated shared utilities, the shared position type from the algebra package, and the current sum, random-pick and vocabulary lookup APIs. This generator needs the same move so that it builds against the shared libraries. It should still behave exactly as it does now: the same picture counts, the same same-picture and different-picture variants, and the same spoken prompts.

Right now this generator imports its position type from the `core.common.assessment.lib.base.generator.math.model` package. It imports `Checks`, `ListShuffler` and `ListUtils` from `core.common.gdx` packages. The question is built from a `Sum` drawn with `pairSource.create(target)`, and the left and right counts and asset indices are stored in `GridPosition` objects that it reads through `left` and `right`. Asset indices come from `ListShuffler.randomIndex` and `ListUtils.randomPick`. The spoken word for each asset comes from `Vocabulary.wordOf(asset)`. Other generators are switching to `algebra.GridPosition`, `com.obmebex.gdx.util`/`param` and the renamed helpers. If this file keeps the old names, it will break once the old packages go away.

I'm doing this as a straight port onto the shared APIs rather than keeping adapters or local copies of the old helpers. The sibling files are ported the same way, and a local shim would keep two position types alive, which is exactly what the consolidation is meant to end. So the position type comes from `algebra`, and the utilities come from `com.obmebex.gdx.util` and `com.obmebex.gdx.param`.

The field rename is the part that needs care. The shared position type names its two components `a` and `b`, so every `left` has to become `a` and every `right` has to become `b`. The loops that add `leftAsset` images read `p.a`, and the loops that add `rightAsset` images read `p.b`. In the realize step, `leftAsset` comes from `assetIdx.a` and `rightAsset` from `assetIdx.b`. If I swap those, the pictures will no longer match the addend/summand order in the voice prompt. The choices are still built as `(addend, summand)`, and the two-argument constructor takes them in that order. The list constructor used for the different-picture case takes the two sampled indices, and I expect it keeps their order, but that is worth a look.

The random helpers have to keep their current meaning. `randomInt(n)` has to give a 0-based index below `assets.length`, the way `randomIndex` did. The three-argument `randomInt(min, max, true)` this file already uses is inclusive, so the one-argument form should be checked against the library. `ListUtils.sample(ais, 2)` must return two distinct elements, because the different-picture variant depends on the left and right animals being different. `randomSum(target)` has to produce the same kind of split `create` did, with `first` and `second` adding up to `target`.

For the voice, `Vocabulary.findByKey(asset.label)` replaces `wordOf(asset)`. That only holds if each asset's `label` is the vocabulary key `wordOf` used to resolve. I'll confirm this for the assets this generator loads through `AssetLoader`. The "same" template still gets its extra trailing asset argument and "different" does not. `voiceParameter` is still compared with `equals` and must be present. There is one more open question: question state is serialized with `Json`. If a `GridPosition` is written with its field names, saved states that use `left`/`right` keys may not restore into `a`/`b`. I still need to check how stored questions are handled.

A test should generate questions many times in both the same-picture and different-picture modes. It should assert that the number of left images equals `addend` and the number of right images equals `summand`. It should check that both asset indices stay in range, that they are equal in the same-picture mode and different in the different-picture mode, and that the correct choice is `(addend, summand)`. A serialize/restore round trip should give back identical assets and counts. Finally, the test should confirm that the voice arguments resolve to real vocabulary words for the left and right assets in the right order.